Several callbacks in the DispatchTask multiplexer, along with the debug settings screen, hand results back through a mutable holder typed as B6.t_2, an unclear type whose slot is named x. These call sites should use the standard Kotlin single-object reference holder, kotlin.jvm.internal.Ref.ObjectRef, and its element field instead. Callers and callees then agree on one well-known holder type, the code reads more clearly, and this file no longer depends on B6.t_2. Behaviour must stay exactly the same.

In DispatchTask, three branches write into a shared holder that is passed in as argument or receiver. They cast it to t_2 and assign its x field. One branch walks nodes and may replace the current H0.j accumulator when w.Z() holds, sets its y flag when w.b0() holds, and then calls w.n0 on whichever accumulator is current. Case 11 stores the result of A0() from the p_2 argument. Another case stores the composition local read through B0.g_2.i. The creator of that holder, progressRef in DebugSettings, now builds a Ref.ObjectRef. If it does, and these casts still target t_2, they will fail at runtime. So every cast and field access here has to move to Ref.ObjectRef and element together.

I am replacing the holder type rather than wrapping or adapting t_2. Ref.ObjectRef already has exactly one mutable slot, and it is the type the Kotlin compiler itself uses for captured vars. That makes it the natural choice, and it removes the import of B6.t_2 from this file. Other creators of the objects passed as argument or receiver for these kinds still need a check to confirm they also construct Ref.ObjectRef. Any leftover t_2 producer would cause a ClassCastException.

The edge case to watch is the accumulator branch. The element can be replaced while the traversal is in progress, so each read must go through the holder again and not be cached. I will keep that structure unchanged. A test should run the traversal and confirm that the accumulator is swapped when Z() is true, that y is set on the current one, and that n0 receives it. It should also confirm that cases 11 and the local-read case leave their values in element.